In the voucher detail list items, some labels show when they shouldn't. If the sale price equals the original price, the discount label can still appear, and the struck-through original price is never hidden. The recent-sales line, once shown, stays visible on items with no recent sales. This is likely when list rows are reused. Each item should show the original price and discount only when prices differ, and the sales line only when recent sales exist.

In the binder's main bind path, when isPriceEqual(data) is true the code hides tv_item_voucher_detail_info_rebate. A few lines later it sets the rebate view's visibility again using only VoucherTracker.isPlaceholderScore(data.getRebate()). That second call overrides the first, so an equal-price item with a real rebate value shows the discount again. The goods-price view is never set gone or visible at all. It is only filled with strikethrough text in the unequal branch, so a reused row keeps whatever state and text it had before.

My fix makes each visibility depend fully on the current data. In the equal branch I hide the goods-price view, and in the other branch I explicitly show it. For the rebate I keep one final call as the place that decides, and fold the price check into it: gone when isPriceEqual(data) or the rebate is a placeholder score. The early hide in the equal branch then becomes redundant but harmless. I could delete it instead of merging conditions, but a single final expression is clearer. The comment also needs updating to say that prices feed into it.

The sales block has the same pattern. It only calls setGone(false) when getRecentSales() > 0 and never hides the line otherwise. I'll make it a single setGone on the negated condition. Tests should bind an unequal-price item and then an equal-price item into the same holder. They should check that the rebate and goods price end up hidden. They should also check that a zero-sales item hides tv_percapitaconsumption after a positive-sales one, and that a placeholder rebate hides the discount when prices differ.